The scores screen test checks the daily score summary only at the default level. Nothing verifies that picking another level in the level spinner refreshes the percentage, or that going back restores it. A regression in level switching would go unnoticed.

ScoresTest currently opens the scores screen, waits until dl_name reads "Dan Ek:", then checks dl_namepercent ("40%") and dl_overallrankcount ("2"). After that it goes straight to the old-scores list. The level selector, dailyscorelevel_scoree, is never touched, so the reload that happens when the selection changes has no coverage. I want to find that Spinner, select index 1, and wait until dl_namepercent reads "0%". The fixture data probably has no score at that level. Then I select index 0 and wait for "40%" to come back. Switching back matters because it proves the data is refreshed rather than cleared once.

I use waitFor instead of a plain assertion because the reload is probably asynchronous, like the initial load the test already waits on. Setting the selection programmatically should fire the spinner's item-selected listener under Robolectric, but this still needs checking. The existing old-scores steps stay as they are, after the spinner is back at the default level. Only an import of android.widget.Spinner is needed alongside the existing widget imports.